The app's activities all inherit from a shared base class in the `unnamed` package instead of the standard support-library activity. That ties every screen to whatever that base class does. The screens should stand on plain `AppCompatActivity`, with no shared parent, so each activity's behaviour is defined by its own code and the framework.

IPLFrameEditActivity currently extends unnamed.BaseActivity, and so do the launcher IPLFrameFirstActivity, IPLFrameActivity and Share_activity. I want each of them to extend AppCompatActivity directly. In this file that means importing android.support.v7.app.AppCompatActivity, dropping the BaseActivity import and changing the superclass. I could leave BaseActivity in place and empty it out, but then the indirection remains for no gain. Switching the superclass in each activity is the cleaner route.

The risk is whatever BaseActivity currently provides. I still need to check what it does: lifecycle hooks, theming, helper methods or fields the editor calls. Any of that must be inlined where used or dropped on purpose, or this class won't compile or will behave differently. I also need to find the remaining subclasses and confirm whether BaseActivity can be deleted once nothing extends it. A test should check that each activity still launches and that the editor screen works end to end through to sharing.